The floating QWERTY keyboard ignores the QWERTY number-row preference that the docked QWERTY honours. When the number row is off, the floating QWERTY should hide its digit keys just as the docked one does, so both layouts stay consistent for the user.

Right now applyKeyboardSettings in IMEService is an empty body that returns null. So nothing carries the docked keyboard's settings over to the floating keyboard, and the floating QWERTY's number row is never set from PreferenceStore. I'll have it read the current slot's floatingKeyboardBinding and, when that is non-null, call setNumberRowShown on qwertyViewFloating with PreferenceStore.qwertyNumberRowEnabled(). It returns Unit.INSTANCE. The null check matters because the binding may not exist before the floating keyboard is built. Doing it in this one hook, rather than in the QWERTY view, keeps the preference lookup in the service, next to where the docked keyboard reads it. I'll probably also need to check that the hook really runs when the floating keyboard appears.

The test starts the service on an editor without setting the preference. It then checks that key_1 on the floating QWERTY is GONE, which pins down the off-by-default case. Alongside this I'm filling in a few other empty stubs. prepareCommit now dismisses popups, refreshKeyboard now calls refreshKeyboardLayout, and refreshSuggestions requests suggestions for the current input again.